The item renderer's API has been renamed. The z offset field is no longer `zLevel`, and the item-draw method is no longer `renderItem`. So the slot picker screen, which still uses the old names to draw its four block icons over the background, no longer compiles. It needs to follow the renamed API and keep drawing those icons at the same positions and depth.

Right now the slot picker's background routine draws the texture. It then sets the drawer's `zLevel` to 100 so the icons sit above the texture, and renders `blockIcon1` through `blockIcon4` at x + 42 in steps of 22, at y + 109. Finally it resets `zLevel` to 0. The renderer now exposes the offset as `zOffset`. SlotScreen already uses `renderWithCrashReport` to draw stacks, in the places that previously called `drawItem`, and MapScreen uses it where it called `renderItem`. I'll use that same call here so this screen matches its siblings, rather than reaching for `renderAsSecondPass`, which WorldPresetScreen uses instead of `renderItemIcon`.

The rename is mechanical. The 100/0 raise-and-reset pair has to stay so that later drawing is unaffected, and the coordinates stay unchanged. Other callers of the old names probably exist in files I haven't updated yet, so I'll search for any remaining `zLevel` on the drawer and for `renderItem`. A test can't easily check the pixels, but a compile plus opening the screen should show all four icons drawn above the background in the same place as before.